A preload that finds no local text for a chapter leaves its load request stuck in the loading state. After that, every later call to load that request is ignored, so the chapter never fetches from the network and stays blank. An empty preload should leave the request free for a later load to fetch.

Today the onSuccess handler in LoadRequest sets the state from the result. Pages present give STATE_LOADED. An empty result from a non-preload first attempt goes to loadFromNet. An empty preload sets STATE_LOADING. load() returns early whenever the state is STATE_LOADING, so that request can never run again. The old comment in load() even says so outright. The real fetch that should follow a preload is silently dropped.

My fix is to send an empty preload back to STATE_IDLE instead. A later non-preload load() then passes the guard and goes through the normal path, which can reach the network. I don't want to loosen the guard in load() itself, because it is right for a request that is truly in flight. Making the empty preload STATE_EMPTY would be wrong too: it would report the chapter as having no content when we just haven't fetched it yet. The comments in onSuccess and load() need updating to match. ChapterLoadTask.getStatus returns this state, so its documented values should include 0, idle, for a preload that found no local text. Callers that switch on that status probably need a check for how they treat 0. A test should show that an empty preload, followed by a normal load on the same request, goes on to fetch.